A shared list activity that parses each service's response into an `ArrayList<Object>` cannot pass that list to `NiuListBaseAdapter.addData`, because both overloads accept only `List<T>`. The generic base adapter should accept those parsed lists directly, so each concrete adapter need not repeat the conversion.

Today `NiuListBaseAdapter<T>` has two `addData` overloads. One appends a `List<T>` to `mDatas`, the other inserts one at a position, and both then call `notifyDataSetChanged`. A base list screen that parses results per service ends up with a list of `Object`. It cannot name the adapter's `T`, so the compiler rejects the call, and the caller would need an unchecked cast at every call site or a per-subclass copy.

I'll widen both parameters to `List<?>` and do one unchecked cast to `List<T>` inside, marked with `@SuppressWarnings("unchecked")` and a short comment naming the caller. That keeps the cast in one place. Copying element by element with a cast would not help: erasure means neither approach checks types when `addData` runs. A wrong element type surfaces later as a `ClassCastException`, probably in the subclass's `getView`.

Existing callers that pass `List<T>` still compile, since `List<T>` is a `List<?>`. I should confirm no subclass overrides `addData(List<T>)`. Such an override would now fail to compile with a name clash, because both methods erase to `addData(List)` yet neither overrides the other.

A test should check that items passed as `ArrayList<Object>` land in `getData` in order, that the position overload inserts at the given index, and that the adapter notifies its observers.